ExperimentFlags leaves config, entries and surfaces typed as Object and starts entries and surfaces as null. Callers have to cast before touching them and can hit nulls. These members should carry real types, and the two maps should be usable as soon as the object exists.

Today ExperimentFlags declares config, entries and surfaces as plain Object. None of them has an initializer, so entries and surfaces start as null. Callers that read config.flags or put into these maps need casts, and the maps have to be built before first use. FlagsHolder already exposes flags, so typing config as FlagsHolder lets callers reach it directly. Typing entries and surfaces as HashMap, created empty with new java.util.HashMap<>(), lets callers add to them at once. That needs a java.util.HashMap import. The class javadoc also moves to the phrasing used across the related classes.

I keep the other fields as Object, because nothing yet calls for a narrower type. The maps stay raw for now, since I can't be sure what key and value types callers use. I still need to check that every site assigning to config passes a FlagsHolder or null. A test should confirm that a fresh ExperimentFlags has empty, non-null entries and surfaces, and that config.flags is reachable without a cast.